The markets sticky header and the other composable lambda classes implement project-local interfaces with opaque method names (s2.g_2 with g, s2.f with h, s2.e_2 with j). Compose and Kotlin callers expect the standard Kotlin function types. These classes should be directly usable wherever a Kotlin function type is expected.

MarketsStickyHeader implements s2.g_2 and exposes its four-argument body through a method named g. It takes the sticky-header scope, an index, the composer and the changed flags. The sibling classes follow the same pattern with three- and two-argument interfaces. These local interfaces probably mirror kotlin.jvm.functions.FunctionN one for one. Keeping them forces an adapter or cast wherever a real Kotlin lambda type is required, and it hides intent. The simplest fix is to implement the standard Function4 (or Function3 or Function2) directly and rename the method to invoke. The rest of the body can stay unchanged.

What else changes: every call site that invokes .g, .h or .j on these objects, or that types a field as s2.g_2, s2.f or s2.e_2, needs a look and a switch to invoke and the Function types. The local interfaces may then be unused. A test should check that MarketsStickyHeader is a Function4 instance and that calling invoke with a scope, index, composer and changed value renders the same header as before.